When an image save through the generic browser fails to encode, the error is only printed to standard output and the call returns as though it succeeded. Callers need to learn of the failure so they can react, for example by reporting it or retrying.

GenericBrowser.saveImage logs the format and filename, calls kit.saveImage, and catches ImagingKitEncodingException. The catch only prints the exception with System.out.println and returns normally. Anyone calling through IBrowserImpl cannot tell a failed save from a good one. The fix is to declare ImagingKitEncodingException on saveImage and rethrow it after printing. I keep the existing print so the console output stays the same. I rethrow the caught exception itself instead of wrapping it, so callers get the original type and stack trace.

Since the exception is probably checked, the interface method in IBrowserImpl (and possibly Browser) must allow it to be thrown. That still needs checking, along with every caller, which now has to catch or declare it. A test should make kit.saveImage throw and confirm the same exception comes out of GenericBrowser.saveImage. A second test should confirm a successful save still returns without error.